BaseActivity no longer builds against the current code. The socket observer is set through a setter call instead of as a property, and the `when` over PushAction doesn't cover every case. It needs to compile cleanly without changing how pushes or broadcast dialogs behave.

Today onResume installs an ApiSocketObserver through ApiService.setSocketObserver, and onPause clears it by passing null. Only the resumed activity holds the observer, so broadcast dialogs never open on a paused screen. ApiService now probably exposes socketObserver as a plain Kotlin property, so I'll assign it directly in both places. The install and clear stay paired across pause and resume exactly as before. Other callers are being moved to the same idiomatic access, such as nextOpenChat, so I'm following that rather than keeping a Java-style setter.

The push receiver's `when` handles only Match, Like and Profile. PushAction probably has more values, or the compiler now treats a non-exhaustive `when` on it as an error. I'll add an empty else branch so unhandled actions are ignored, which matches the current behaviour. A check should confirm that a push with an unhandled action shows nothing and doesn't throw. It should also confirm that the observer is null after onPause and set again after onResume.